The screen that lists replies to a question is hard to read and maintain. Its names mislead: the list of replies is called a questions list, the event title field is misspelled, the menu handlers are named after opening a URL and a presenter although they forward the question and open the reply screen, and locals carry names like `b`, `q` and `fontBold1`. It also has leftover casts and a throwaway temporary variable. Clean up the names and noise so the code says what it does. Nothing the user sees or the intent extras sent to other screens should change.

Right now the activity keeps its data in a field called questionsArrayList. The 200 callbacks fill that field with the server's Reply objects, and every request callback puts a synthetic question row at index 0. So the list holds replies plus one question header, not questions. The event title field is spelled eventitle, yet the intent extra it is read from and written back to is "eventtitle". The two menu handlers are called openUrl and openPresenter. In fact openUrl starts ForwardQuestionActivity and openPresenter starts ReplyQuestionActivity. Neither opens a URL or a presenter. A reader has to open each method to learn this.

I'll rename the field to repliesArrayList and eventitle to eventTitle. I'll rename openUrl to forwardQuestion and openPresenter to replyToQuestion, and update the comment that compares the two. The local adapter named q in each callback becomes adapter. The flag b in onOptionsItemSelected becomes handled, and fontBold1 becomes fontBold. While I'm there I'll drop the explicit casts on findViewById. That depends on the generic findViewById from the newer SDK, so I need to check the compile SDK level before relying on it. I'll also inline the ColorStateList temporary in the arrow-tinting helper. Both setTint and setTintList still get called there. I'm leaving that double call alone because removing it is a separate question from renaming.

I'm choosing plain renames over pulling the repeated "build question row, create adapter, set layout manager and animator, set adapter" block into a helper. That block appears in onRefresh's success, non-200 and failure paths, and again in the posted runnable's three paths. A helper would be the obvious next step. But it changes structure, and this pass should stay mechanical so every path behaves exactly as before. The intent extra keys must not change. That includes "eventtitle", and the "presenterId" key that differs in case from the "presenterid" read in onCreate. Other activities read those keys, so only the Java field names move.

The main risk is callers I'm not editing. Both handlers are public and carry no @Override. So they are probably not part of the MethodCallback interface, but I still need to search the project for any other class calling openUrl or openPresenter, such as MyReplyAdapter. Layout XML could also reference them through onClick attributes. If anything outside this file uses the old names, it must be updated with them. The same check applies to questionsArrayList in case anything reaches into the field. Inside the anonymous callbacks, the rename has to catch every assignment and every add(0, r), or one path will quietly build its adapter from a stale list.

There are a few edge cases. Behaviour stays the same when response.body() is null, because the null check still falls back to an empty list before the question row is inserted. The non-200 path still shows only the question row. So does the failure path, which still calls setRefreshing(false) first. onRefresh still clears the list and sets an empty adapter before the request finishes, so the blank flash on refresh remains. That is existing behaviour and not something this cleanup targets.

A test should pin the behaviour rather than the names. Choosing the forward item should start ForwardQuestionActivity, and the reply item should start ReplyQuestionActivity. Both should carry "presenterId", "eventid", "eventtitle", "subtitle", "name" and "pic" with the values from the launch intent. An unknown menu id should make onOptionsItemSelected return false. After a 200, a non-200 or a failed call, the adapter's first item should be the question row, with replies following from position 1.